Several view models carry casts that do nothing. The refresh and load-more commands are declared as BindingCommand<RefreshLayout>, yet their lambdas still cast the parameter to RefreshLayout before handing it to the list-loading methods. In the customer new-house business view model, `model` is also cast to ApiRepository before getNewHouseRule is called. These casts add noise, trigger IDE "redundant cast" warnings, and hide the real types from readers. They should be dropped so that the code leans on the declared generic types, with no change in behaviour.

In this view model, onRefreshSelectCustomer and onLoadMoreCustomer pass the lambda parameter to getCommonCustomerList, and onRefreshCommand and onLoadMoreCommand pass it to getNewHouseWorkRecordList. Every time it is written as (RefreshLayout) smartRefreshLayout. Each command is typed BindingCommand<RefreshLayout>, so the lambda parameter is most likely already inferred as RefreshLayout and the cast has no effect. The same holds for getNewHouseRuleBean: `model` is cast to ApiRepository even though the class extends BaseCustomerViewModel<ApiRepos…, so `model` is probably already typed through that generic parameter. The casts sit at exactly these spots.

My fix is to delete the casts and leave the calls otherwise untouched. I could move the lambdas to method references or restructure the commands, but that would widen the change. The point here is only to remove noise. One thing to confirm: if refresh or loadMore had a raw or wildcard signature, the inner lambda might see the parameter as Object. It is the outer lambda parameter that is captured, though, and its type comes from BindingCommand<RefreshLayout>, so the calls should still compile. The same applies to `model` once I check the base class's generic field declaration. If either assumption is wrong, the compiler will report it right away.

The same pattern exists in other view models: deal home, deal second-hand (including the CommonEnumBean and CustomerPhone list casts), order common, deal lease, business examine, follow-up, customer matching, and deal review. Those get the same cleanup so the codebase stays consistent. No runtime behaviour changes. A successful build with the redundant-cast inspections clean is the main check, plus a quick manual pull-to-refresh and load-more on one of these lists.